The chat text bubble still reads its colors from the old MambaTheme.getColors() palette. Other UI is moving to the new semantic color tokens. The bubble's outgoing, support, incoming and popup colors should follow the new design system so chat stays visually consistent with the rest of the app.

BaseTextMessageBubble picks its background in a fixed order. An explicit color wins. If there is none, my messages take getColors().myMessage.background, support messages take supportMessage.background, and everything else takes surface.incomingBubble. For POPUP messages the result is then composited over surface.popup. Because of this ordering, an outgoing support message keeps the outgoing color. That ordering and the popup compositing must stay as they are. Only the tokens change.

I'm mapping each role onto the semantic set used elsewhere in this migration. My messages get colors.pearl.default, which matches the reply quote's mapping for isMy. Support messages get splash.soft, incoming messages get background.surface2, and the popup base becomes elevated.bgElevatedM. The reply quote uses surface3 for incoming messages, so the two should probably be compared visually to make sure they still read as distinct layers. A screenshot or preview test should pin down each branch in both light and dark themes, with extra coverage for the popup case and for the isMy-plus-support case.